In ApiHelper, the fields that hold the Retrofit services and the RxCache providers are named after the wrong things. The field called videoApi holds the ringtone service. The field called userApi holds the video service. The cache providers field is called cachedRingtoneApi, even though it also caches hot words and video lists. A comment in the constructor has to explain the swap. Anyone reading or calling these public fields is easily misled. The names should match what each field holds, with no behaviour change.

Right now the ApiHelper constructor builds an RxCache-backed CacheProviders only when DownloadDirs.getCacheDir() returns a directory that exists and is writable. Otherwise that field stays null. It then creates two Retrofit services. The RingtoneApi instance goes into a field named videoApi, and the VideoApi instance goes into a field named userApi. A comment sits there only to warn about the mismatch. The methods follow the bad names. getRingtoneTags, getRingtoneInfo and getRingtones call videoApi, which is really the ringtone service. getVideoList, getVideoDetail, getVideoShowsByKey and postData call userApi.

The cause is naming drift. The names no longer describe the types they hold. The cache field has the same problem. It is named cachedRingtoneApi and typed CacheProviders, yet getVideoShowsByKey uses it for getCachedVideoList and getRingtoneTags uses it for getCachedHotWords. So it is not specific to ringtones. With the names crossed like this, it is easy to call the wrong service from a new method, or to misread which endpoint a method hits.

My plan is a straight rename. The VideoApi field becomes videoApi, the RingtoneApi field becomes ringtoneApi, and the cache field becomes cacheProviders, matching its type. I drop the explanatory comment, since it becomes unnecessary. I update the null-check comment in getRingtoneTags to use the new field name. I considered keeping the fields and adding well-named getters. That would leave the misleading public fields in place, and the constructor comment shows the confusion is already being worked around instead of fixed. Renaming to the type names is the clearest fix and matches how the code itself explains the fields.

The one real hazard is the order of the renames. videoApi exists both before and after but points at a different type. If I rename userApi to videoApi first, the field names collide. I have to move the old videoApi to ringtoneApi first, then rename userApi to videoApi. Then I check every call site against the method it calls. getHotWords, getRingtoneResource and searchRingtones must go to ringtoneApi. getUserVideos, getVideoById, getVideosByType and recordPlayCount must go to videoApi. The compiler helps here, because those methods are declared on different interfaces and a wrong pairing fails to build. The null handling of the cache field stays as it is. When no writable cache directory exists, each method still returns the plain network observable.

These fields are public, and ApiHelper has a static instance. Code elsewhere probably reads apiHelper.videoApi, userApi or cachedRingtoneApi directly, so I need to search the project for those names. That search needs care. Any outside use of videoApi currently means the ringtone service. After the rename it still compiles only if the method called happens to exist on VideoApi, so every hit needs an actual check, not a mechanical rename. Reflection or string-based access to these field names would also break, and that needs a look.

For tests, I want to pin down that the wiring is unchanged. getRingtoneTags, getRingtoneInfo and getRingtones should hit the ringtone service. The video methods should hit the video service. With a null cacheProviders, getRingtoneTags and getVideoShowsByKey should return the network observable without the cache delay. A test that mocks both services and verifies which one each public method calls covers the rename and guards against the swap coming back.